Across the activities and fragments that build request URLs from the Apputils templates, each template string gets copied into a new String object first. The same happens once through a StringBuilder before the placeholders are filled in. These copies serve no purpose and clutter code that is already repetitive. Remove the redundant copies so the URL-building code is simpler, with the same URLs produced as before.

In HomeActivity, the PAN check, the PAN update and the balance request each start by wrapping an Apputils template such as Check_PanNo_Url, Update_PanNo_Url or Balance_Url in new String(...). They then call replaceAll for the mob, pass and imei placeholders. Java strings are immutable and replaceAll returns a new string, so the copy adds an allocation without protecting anything. I can use the template field directly and the resulting URLs stay identical. Other spots follow the same pattern and get the same edit: the FragmentHome calls, AEPSWebviewActivity, LoginCheckActivity, LoginActivity, RegisterActivity and the StringBuilder/String.valueOf wrapper in MyRefferalListActivity. While in RegisterActivity I can also drop the temporary variable around executeHttpGet and the new String around the exception message.

One edge case: new String(x) throws on null, while x.replaceAll also throws on null. String.valueOf(null) would turn null into "null", but I'm assuming the Apputils fields are initialised constants, which I should confirm. A test should check that the built URLs for the balance and PAN requests exactly match the old output for sample credentials, including URL-encoded special characters.